After a first Facebook login, finishing the sync-Facebook screen sends a first-install user straight to the main screen and skips the tutorial. Everyone else gets the tutorial instead. First-install users should see the tutorial, and returning users should land in the main app, the same as after any other login.

In navigateToApp, SyncFacebookAct checks PrefUtils.isFirstInstall. When it returns true, the method starts MainActivity, and otherwise it starts TutorialAct. It then finishes the screen in both cases. The comment above it describes the same inverted mapping, so the code and its documentation agree with each other but are both backwards. The fix is to swap the two targets: TutorialAct on first install, MainActivity otherwise. I'll also correct the comment so it no longer describes the wrong behaviour. I don't need a new flag or any other restructuring, because the existing preference already answers the right question. The call to finish() stays after either start, so Back still doesn't return to this screen.

In SocialTest, I'll build SyncFacebookAct with the "facebook" extra and set PrefUtils.setIsFirstInstall to true. Then I'll trigger menu item 1 and assert that the next started activity is TutorialAct.